In the details header, the loading indicator can stay on after a trailer attempt ends. This happens when the trailer starts playing, when there is no trailer, when the attempt is cancelled, or when the poster comes back after a failure. Loading should stop whenever the trailer attempt finishes, however it ends.

Right now `resetTrailerState` clears `trailerException` and cross-fades the poster back in. It also calls `callback.setLoading(true)`, which turns the spinner on at exactly the moment the trailer attempt is over. That looks like an inverted flag. Separately, the function that starts playback sets `playWhenReady` and returns true without ever ending the loading state. The job stored in `cancellableJobIfWentToPlayerActivity` can also finish with no trailer found, or be cancelled, and nothing clears loading on those paths either.

I'll flip the reset call to false and clear loading once playback is set up. I'll also attach `invokeOnCompletion` to the job so loading is cleared however it ends: normally, empty, or cancelled. I prefer that to adding a call in every branch of the coroutine, because a cancellation skips those branches. The completion handler may run off the main thread, so I still need to check that `setLoading` is safe from there. Calling `setLoading(false)` more than once should be harmless. A test should cover each of the three outcomes (plays, no trailer, cancelled) and confirm that loading ends false in every case.